ApiClient.getErrorAlert returns a type named RequestSettings, but what it holds is an error alert: a title, a message and a button text. The misleading name confuses every error listener that reads it. The alert type should have a name that says what it is, and every caller should use it.

Right now LoginPlainErrorListener hides the progress dialog, calls ApiClient.getErrorAlert(error), stores the result as a RequestSettings and passes its title, message and buttonText to DialogUtils.showAlert. The name RequestSettings suggests request configuration, so anyone reading a listener has to look at the class to see it is only alert text. I plan to give the type a name that describes its role, ErrorAlert, in the same nl.welnotro.net.request package. I am not adding a wrapper or a second type. Keeping the fields and their use the same means only the import and the variable's declared type change in most listeners, and the variable's name also changes in two.

Every file that imports RequestSettings has to change with it. That covers the login, chat, profile, statistics, logout, hide-profile, favorites and photos listeners, plus the return type of getErrorAlert. The variable is renamed to alert in the callbacks where it is called settings. Nothing changes at runtime, so a successful build is the main check. A simple test could confirm that getErrorAlert still fills in title, message and buttonText.